The needExp value sent to clients in hero responses, such as when a hero is gained, is wrong. The experience table is keyed by each hero prototype's experience id, not by the hero id. Clients need the correct experience required for the next level.

Right now Response5013_GainHero fills needExp by calling HeroExperienceTable.getExperience with heroInfo.getHeroId() and the current level. The table is keyed by an experience id, and the hero prototype carries that id through getExpId. Passing the hero id only gives the right row by accident, or finds no row at all. The fix is to look up the prototype through PrototypeProcessor.getHeroPrototype(heroId) and pass its getExpId(). I prefer this to keeping a hero-to-exp mapping inside the table, because the prototype already owns that link. The same mistake is repeated in HeroInfo's hero data, in the 5000 lineup response and in Handler5001, which already has heroPro at hand. All of them should change together so the values stay consistent.

One edge case is a hero id with no prototype. getHeroPrototype would then return null and the call would throw. Gained heroes should have prototypes, but I'd note that risk. A test should make a hero from souls and check that the 5013 push carries the expected needExp for that prototype's exp row.